The background-notification test calls the alarm receiver directly with an empty intent, so it never checks that the app actually schedules its repeating alarm at start, or that what the system would deliver leads to a notification. The test should drive the real scheduled alarm, so that a broken or missing schedule makes it fail.

Today alarmNotifiesOnlyWhenGameIsInBackground launches the activity and then calls new AlarmReceiver().onReceive(activity, new Intent()) twice, once in the foreground and once after controller.pause(). It expects no notification the first time and one the second time, whose content intent carries EXTRA_FROM_NTF. Because the receiver is built and called by hand, the test passes even if the app never registers an alarm or registers it with the wrong PendingIntent. The whole delivery path the user depends on goes untested.

I want to fetch the AlarmManager from the activity, wrap it with Robolectric's ShadowAlarmManager, and fire peekNextScheduledAlarm() the way the system would. Since the receiver is then reached through a PendingIntent broadcast rather than a direct call, I call settle() after each firing so the main looper runs the delivery before I count notifications. The test then no longer refers to AlarmReceiver, so that import goes and AlarmManager and ShadowAlarmManager come in. The alarm is repeating, so peeking again after the pause should still find it. If nothing is scheduled, the peek probably returns null and the firing fails, which is the regression I want caught. The test should pin down three things: an alarm exists after launch, firing it in the foreground posts nothing, and firing it in the background posts a notification that opens the game with the from-notification flag.